Several UI tests open the mine tab using the same five-step ritual: launch, wait for the home screen, cast it, tap the tab, and pause. The duplicated steps are noisy and drift-prone. Tests should be able to reach the mine tab in one call.

Today each test that needs the mine tab spells out the full sequence itself. It launches the app through AppRunner, then asserts that top() becomes a HomeActivity within 8000 ms and casts it. Next it clicks R.id.rlMe and runs for 1000 ms. The copies are identical across AddToCartTest, MyServiceStoreTest, CollectGoodAndStoreActivityTest and ServiceStoreApplyTest, and probably in other tests too, which still need a look. Any change to the timeout or the tab view would have to be repeated in every copy.

I'll move the sequence into a method on AppRunner that returns the HomeActivity, so callers keep the reference for later clicks. AppRunner already owns launch, until, top and run, so this is a better fit than a static test helper. The assertion stays inside, which means a slow start still fails the test. Setup that must happen before launch, such as AppRunner.album(2), stays before the call. AppRunner also needs the HomeActivity import. Behaviour must not change, so the existing tests passing unchanged pins it down.